Reminders added through the second calendar helper can land in the wrong calendar and get the wrong length. The calendar lookup takes the first calendar on the device, so an event can be written into a calendar that belongs to another account. Event durations come from millisecond times but are stored as "P" plus a bare number with no unit, so the calendar does not read them as the intended length. Deleting an event also leaves its id in the helper's tracking, so the helper still thinks the event exists. Events should go only into this helper's own local calendar, with correct durations and accurate tracking after deletion.

Right now the calendar lookup in CalendarReminderHelper2 queries CalendarContract.Calendars.CONTENT_URI with no selection and reads _ID from the first row. That row can be any calendar on the device, including one owned by a synced account, so reminders can end up in a calendar that has nothing to do with the app. I want to match on ACCOUNT_NAME equal to calendarAccountName and ACCOUNT_TYPE equal to CalendarContract.ACCOUNT_TYPE_LOCAL, passed as selection arguments. I considered keeping the unfiltered query and checking each row afterward, but a proper selection is simpler and lets the provider do the work. CalendarReminderHelper has the same unfiltered query, so it gets the same selection using its accountName. If no row matches, the existing cursor.getCount() > 0 guard decides what happens next. I still need to check that the code which creates the local calendar uses the same name and type, or the lookup will never match.

For the duration, startTime and endTime are millisecond strings. The current code subtracts them and writes "P" + delTime, for example "P3600" for a difference of 3600, with no unit. I will divide by 1000 and append "S", so a difference of 3600000 ms becomes "P3600S". The fallback for a negative difference becomes "P3600S" too. The edge cases stay as they are. Text that does not parse counts as 0. An end that cannot be parsed, with a positive start, gives a negative difference and takes the fallback. Equal times give "P0S". Integer division drops any sub-second remainder, which is fine for reminders. The comment explaining this needs rewriting to use milliseconds.

When deleting, the code already returns "success" only when rows > 0. It never removes the id from mappingEventIds, so the helper probably keeps mapping an event that no longer exists. I will remove it only when a row was actually deleted. A failed delete then keeps the mapping, so a retry still works.

Tests should check three things. The calendar query must ignore calendars from other accounts and pick the local calendar for calendarAccountName. Durations must come out as "P3600S" for a 3600000 ms span, "P3600S" when the end is before the start, and "P0S" for equal times. After a successful delete the id must be gone from mappingEventIds, and after a zero-row delete it must still be there.